Several names in the game-session code describe their values wrongly, which makes the code hard to follow. In PlayGameViewModel, pushTake takes a player id under a bare name. JoinGameListener stores a flag called "ready" that is actually the host flag handed to checkOpponentsReady. Rename these so each name matches what the value means. Behaviour must stay exactly the same.

In pushTake, the parameter called i goes to game.handleTake and into a new GameStep. It is also compared with game.humanPlayerId, so it is clearly a player id, and I will name it playerId. JoinGameListener keeps a boolean field called ready. JoinGameCoroutine passes it straight into checkOpponentsReady, and the doc comment itself admits that this value is isHost. GameSession.joinGame takes the same flag under the name z. I will rename the field and the constructor parameter to isHost, and reword the comment so it no longer needs to explain the mismatch. I am renaming rather than adding wrappers or aliases, because nothing about the behaviour is wrong, only the names.

The field is public and final, so every reader has to change along with it. JoinGameCoroutine reads owner.ready in both invoke and invokeSuspend, and both must become owner.isHost. The same pass cleans up the matching names in GameSession and in the card listeners, where index really holds a playerId. I still need to search the project for any other reads of .ready on JoinGameListener subclasses. I also need to check that the parameter rename in pushTake does not shadow a field. A test should confirm that joining as host and as non-host still reaches checkOpponentsReady with the same flag as before. It should also confirm that the human player's take is still sent as a NEW_STEP with action 1.